The item detail screen's view fields carry bare `@BindView` annotations that name no view ID. ButterKnife cannot tell which layout view goes into which field, so the screen cannot bind its toolbar, images, list, favorite button or drag-dismiss layout. Each field should bind to its matching view.

In `ItemDetailActivity`, the fields `toolbar`, `productImagesView`, `recyclerView`, `favoriteFab` and `elasticDragDismissFrameLayout` are each marked with a plain `@BindView` that gives no resource ID. ButterKnife needs the ID in the annotation to know which view to look up. Without it, the binding cannot be set up, and this probably stops the build from generating a binder at all. The fix is to give each annotation its layout ID: `R.id.toolbar` for the shared toolbar, and the `activity_item_detail_*` IDs for the others. I could look the views up by hand with `findViewById`, but that would break from how the other activities and views in this set are done, so I keep to annotation binding.

The same bare annotations occur elsewhere, including `@OnClick` handlers, so those files need the same care. I still need to check that every ID exists in the item detail layout and that each view's type matches its field. A test that opens the item detail screen and checks that these fields are non-null after binding would pin this down.